The maze chunk generator's per-cell hashing helper, and the look-at counter on the shadow player entity, carry a `dejavu$` prefix on their names. Neither is injected into another class, so the prefix only adds noise and suggests a reason for the naming that does not exist. The names should become plain and descriptive. Maze layout, pillars and the shadow entity's behaviour must stay exactly as they are.

`MazeChunkGenerator` has a private method, `dejavu$hash(int x, int z)`. It mixes cell coordinates with fixed multipliers and a constant, with no world seed. Three checks call it with `gridX, gridZ`. The wall at localX 0 opens a door at localZ 3–4 when the hash is even. The wall at localZ 0 opens at localX 3–4 when hash % 3 <= 1. A pillar goes at local 4,4 when hash % 5 == 0. The prefix is odd for a private member that nothing outside this class refers to, so I'm renaming it to `cellHash`. The name says what it is: one value per cell. The body, the call arguments and the modulus tests all stay the same, so every generated layout should come out identical. I'm not folding the three calls into one local. That would be a fair tidy-up, but it goes beyond a rename.

`ShadowPlayerEntity` has the same issue in its private field `dejavu$ticksLookedAt`. It counts up while the entity is watched, plays the sound when it reaches 1, and removes the entity at 15 or more. When watching stops it counts down, never below zero. I'll rename it to `ticksLookedAt` everywhere it is used, and keep the logic unchanged. Both members are private, so no other code should break. A quick search for leftover `dejavu$` references is still worth doing. A test should pin the hash output for a few fixed coordinates, and check that 15 straight watched ticks still remove the entity.